The free-training test stops once the balance screen exists and today's date has been saved, so it never plays the session through. It should go on to scroll the intro, play the training out, and check that the result screen's right soft key returns to the menu with the game out of testing mode.

Right now FreeTrainingTest ends by asserting that fontHolder.slots has more than one entry. That tells us little about whether free training works. It says nothing about the intro, the playing, or the way back. I want the test to press '8' and wait until SequenceEntry.scrollOffset drops below the value it had before. Then it calls Phone.playOut, presses RIGHT_SOFT, and asserts that Phone.screen() is 2 and that TrainingScreen.testing is false. The check that TrainingScreen.testing is false guards against the game staying in a testing state after the session ends. The slots assertion goes, and assertTrue goes with it, since nothing else uses it.

Driving this many keys through a real session makes timing matter. Phone.keys currently calls gameScreen.keyPressed and keyReleased straight from the test thread, so a key can land in the middle of a paint. A real phone delivers keys on the display thread, between paints. So I route each press and release through Display.callSerially and wait for it to finish. I skip that once the midlet is destroyed, because callSerially would never run. I prefer this to adding longer pauses, because it copies what a phone does and doesn't depend on guessing timings.